The menu's settings toggles for music, sound and vibration ("shock") look up their icons by view ids that no longer match the settings layout, which uses app_set_music, app_set_sound and app_set_shock. The on/off icons therefore do not update, and the lookups may fail. Separately, photos picked from the gallery are rotated by the wrong amount: the orientation read from the media store is never matched, so degrees stays 0. I want the toggles to refresh the right icons and picked photos to rotate correctly, so the menu stays usable.

MenuActivity handles three toggles. Each one writes a preference ("spy_cf_music", "spy_cf_sound", "spy_cf_shock") and updates SoundManager. It then swaps an ImageView's resource between 2130837757 and 2130837756. It finds those views through R.id.menu_music_button, R.id.menu_sound_button and R.id.menu_shock_button. The setup code that runs on screen entry uses the same ids to show the "off" icon for any option that is disabled. The R.id class lists app_set_music, app_set_sound and app_set_shock as the ids for these controls. The menu_* names probably no longer refer to the views in the current layout. If so, findViewById returns null, or the wrong view, and the icon never changes.

The fix is to point every one of those lookups at the app_set_* ids: the three toggle handlers and the three checks that run on entry. I'm keeping the raw image resource numbers as they are. Changing how icons are chosen isn't part of this task, and the ids are the actual mismatch. I'm not renaming ids in the layout to match the old names. The R class already treats app_set_* as the real ids, and other code may depend on them. Because R.id fields are compile-time constants, anything that reads them needs a rebuild against the current R to pick up the right numbers.

The second problem is in the image picker. The code reads an orientation column from the media store cursor and switches on it with ExifInterface.ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270. Those constants are the small EXIF tag codes. The media store orientation column, as far as I know, stores plain degrees: 0, 90, 180 or 270. A photo stored at 90 therefore matches no case and degrees stays 0. Only a value that happens to equal one of the EXIF codes would be matched, and then it would map to the wrong angle. I'll switch on 0, 90, 180 and 270 directly and drop the ExifInterface import, since nothing else in this class needs it. The alternative is to read EXIF from the file itself, but that means resolving a file path and adds I/O. The cursor already gives degrees.

For edge cases: any other value still falls through with degrees 0, which means no rotation. Integer.parseInt on the column still throws if the value is null or not numeric. This change doesn't alter that behaviour, and I should check how the cursor is guarded before that point. The 0 case is redundant with the initial value of degrees, but it keeps the mapping readable.

A test should turn each toggle on and off and assert that the ImageView behind app_set_music, app_set_sound and app_set_shock gets the matching resource. It should also check that entering the menu with a preference set to false shows the off icon on the right view. For the picker, a cursor row with orientation "90", "180" and "270" should produce a matrix rotated by that many degrees, and "0" should produce no rotation.